The purge dialog misbehaves in two ways. Pressing OK before any start date is picked still opens the delete confirmation. When the chosen date is today, the check that the chosen time is not in the future compares hour and minute separately. That wrongly rejects valid past times such as 9:45 when it is 10:20, and it can wrongly apply to other days. OK should do nothing until a start date exists, and today's times should be judged correctly.

Right now onStart replaces the positive button's listener so that it always calls mConfirmDeleteDialog.show(), whether or not currentdateStart has been set. I will guard that call on currentdateStart being non-null, so OK is simply inert until a date has been picked. The dialog still does not dismiss itself, because the replaced listener never dismisses. In the date callback, the branch reached after the year comparison checks mMinute <= current minute && mHour <= current hour. That fails whenever the hour is earlier but the minute is later. The branch is also not restricted to today, so a date later in the current year could pass on its time alone.

I will restrict the branch to the same year, month and day as cal, and compare total minutes, hour*60+minute, against the current value. Other days fall through to the existing else. DatePickerFragment has the same flawed hour/minute comparison, so it gets the total-minute form too. It also needs to reset its purge flag so that a purge-mode picker doesn't leave purge bounds on the next picker. A test should fix the clock at a time like 10:20 and check that an earlier hour with a later minute, such as 9:45 or 8:05, is accepted.